When the security check is on, the account verification request from the Bank A/C transfer form sends the wrong value in its security token field: it sends a timestamp, not the session token. Verification under the security check should carry the current session token so the server can accept it.

In DmrTransferFragment, the request built inside the session callback puts newTimeStamp under AppConstants.KEY_SECURITY_TOKEN. It also sets a request id from the user id and System.currentTimeMillis(). The callback hands over both newToken and newTimeStamp, and the wrong one was picked. So under the security check the server gets a clock value where it expects the session token. I'll put newToken under that key instead and leave the request id, the channel and the provider branch alone. I'll also fix the comment so it names newToken as the value sent and says newTimeStamp and amount are not sent.

BeneficiaryFragment has the same mistake: it sends status where the token belongs. That has to be corrected alongside this. A test should turn on "securitycheck" and run the search-and-verify flow on the Bank A/C tab. It should then capture the request queued to the primary account-verify URL and assert that its body contains the session's token.